The binding classes declare their component parameter with an unclear single-letter type, `e`, imported from `com.microsoft.clarity.C2`. It should be the data binding library's own `DataBindingComponent`, so the constructors read clearly and match the `ViewDataBinding` superclass they call into.

Today `ActivityNewCompanyDetailsBinding` takes its first constructor argument as `e`, imported from `com.microsoft.clarity.C2`. That is an unclear name in an unrelated-looking package. The bindings then hand this argument to their `ViewDataBinding` super constructor, as the sibling bindings do with `super(root, 0, bindingComponent)`. So the parameter type should be `androidx.databinding.DataBindingComponent`. That is the type a reader expects there and the one the library's generated code and `DataBindingUtil` callers work with.

The fix is to swap the import and the parameter type and keep the parameter name and order as they are. The same swap is needed in every binding that still uses `e`: the abstract bindings, Impl classes such as `LayoutRecommendedFieldsBindingImpl`, and any other files that import it. Callers that pass a component, probably the Impl constructors and the binder mapper, still need a check that they compile against the new type. A build of the whole module is the main test, plus an inflate of this layout to confirm the binding still constructs.